The `OnDeviceStorageProvider` constructor property `scope` holds a `CoroutineDispatcher`, not a scope. It sits right next to `applicationScope`, which really is a `CoroutineScope`, so readers and callers mix them up. The property should be named for what it holds, without changing behaviour.

Today the provider takes a `CoroutineDispatcher` under the name `scope`. It is used only as the context for `withContext` around `scanFiles` and `loadStoredFiles`, while database calls such as `insertFiles` stay on the caller's context. Its neighbour `applicationScope` is a real `CoroutineScope`, so `scope` suggests the wrong type and invites mistakes like launching on it. Renaming it to `dispatcher` matches its type and its only use. I am not wrapping it in a scope or changing its type, because the comment makes clear that only scanning should move off the caller's context. This is a pure rename.

Because `scope` is a public `val`, every outside reader has to be updated. `FirstRunFilesInserter` uses `storage.scope` in two `withContext` calls. Constructor call sites that pass a named argument, and probably test fakes, still need a check. The compiler will catch any reference I miss, and the existing tests should pass unchanged.